The split-install code is typed against unclear single-letter types such as f1_2, j1_2, h1_2 and w8.d_2, whose methods are named zza, a and b. That makes the router, its factory and the component wiring hard to read and hard to connect to the standard dependency-injection and Play Core task APIs they behave like. The types should carry those standard names, with routing and lazy-creation behaviour unchanged.

ProviderRouter keeps three lazily resolved handles: primary, fallback and fallbackSelector. On each call it checks whether the selector value is null. A null value sends the call to primary, and anything else sends it to fallback. Its startInstall returns a w8.d_2<Integer>. These types are only readable through their call sites. zza() means "get the value", h1_2.a wraps a provider as a lazy value, h1_2.b wraps it as a caching provider, and w8.f_2.b and c build failed and completed tasks. They map onto dagger.Lazy, javax.inject.Provider, DoubleCheck.lazy and DoubleCheck.provider, and the Play Core Task and Tasks. I am moving to those names rather than adding wrappers beside the old types, because layering would leave two vocabularies side by side.

This has to go through every user in one step. The SplitInstallManager interface return type, SplitInstallManagerImpl, ProviderRouterFactory, ProviderRouterProvider, the component wiring and the listener supertype all change together, and call sites of the old helpers probably need a look too. A test should pin routing: a null selector reaches primary, a non-null selector reaches fallback, and each Lazy resolves once.